The account item content that renders the passive income amount inside a lazy list declares its locals with unclear type names such as LayoutNode$a, the g$a$a through g$a$e family, lazy.e, layout.b0 and f3, runtime.a0 and d5, text.h3 and resources.p0. It also reads the key hash through getCompositeKeyHashCode. These do not match the public Compose and Compose Resources API the project builds against, so the file is hard to read and fragile to compile. It should use the public types and accessors, and render exactly as it does today.

The invoke method casts its scope to a lazy item scope. It then emits a full-width column with 20 top padding. Inside the column it emits two rows. The top row shows the localized passive income title in titleLargeEmphasis next to the base amount. The bottom row has 10 bottom padding and shows the currency label and the approximate quote amount in titleMedium, colored from LocalAppColors. For each node it builds a measure policy, reads the key hash and the current composition local map, and materializes the modifier. After that it creates or reuses the node and runs the setters in a fixed order: measure policy, locals, key hash, init block, modifier. The behavior is fine. The problem is the types the locals are declared with.

Those declared types are names like LayoutNode$a for the node constructor and g$a$c, g$a$e, g$a$b, g$a$a and g$a$d for the setters. The return values of z.a and d3.a are typed as layout.b0 and layout.f3, the scope as lazy.e, the locals map as runtime.a0, the composition locals as d5, the text styles as text.h3, and the string resource cast as p0. Why they have these names is unclear. None of them is a type the code can rely on. I want every declaration to use the public contract the value actually satisfies.

The node constructor is a zero-argument factory, so Function0 fits it. The three setters that take a node and a value, plus the modifier setter, fit Function2. The init block only takes the node, so it fits Function1. Both policies become MeasurePolicy, and the scope becomes LazyItemScope. The locals map becomes CompositionLocalMap, typographyLocal and colorsLocal become ProvidableCompositionLocal, the styles become TextStyle, and the resource cast becomes StringResource. The key hash read moves to getCompoundKeyHash. Apart from the key hash read, I am only changing declared types, so i5.b, i5.a and ComposeNodeHelper.updateCompositeKeyHash keep receiving the same setters in the same order. An alternative would be to declare everything as Object or var to avoid naming types at all. That would hide the setter signatures that the comments about reused setters depend on, so I prefer the precise interfaces.

There is one edge case to check. getCompoundKeyHash probably returns an int, and it is still wrapped in Long.hashCode. Widening a negative int sets the high 32 bits, and Long.hashCode then XORs them into the result, which flips the low bits. So for negative keys, the stored value differs from the raw key. I need to confirm what the old accessor returned and whether this wrapping keeps the same value reaching setCompositeKeyHash for all three nodes. Beyond that, the null-applier abort, the inserting-versus-useNode branch, and the inspection-mode color fallback all stay as they are. The header will import Function2 several times where there used to be distinct setter classes. Repeated identical single-type imports are legal, but they should be tidied later.

Other Compose item classes carry the same names and get the same substitutions. These include the card details content, the subscription detail item, and the withdrawal item row. The card details content also switches its drawable cast to DrawableResource. The remaining files should get a search for any leftover references to the old names.

A test should compose this item inside a lazy list. It should assert that one column holds two rows. The title string must come from passiveIncomeAmount in the emphasized large style. The currency label must fall back to an empty string when the display code is missing. The quote must be formatted with the approximate sign mode. The test should also cover a missing color scheme in inspection mode to confirm the light and dark fallback still applies.